The helpers used by the video list and cast code have long, uneven names: the path-hashing helper, the player launcher, the storage-directory helpers and the cast service's device field. Rename them to short, consistent names across the project so call sites read uniformly and new code is easier to write. Behaviour, including cast thumbnail URLs, must not change.

In CastRunnable.run the thumbnail URL is built from "http://", MediaUtils.getLocalIpAddress(), ":3489", the fragment's cachePath, a slash, UiHelper.hashPath of the selected video's path, and ".jpg". MediaCaster.cast then receives it as the cover. The only change here is the call to the hashing helper. Its new name must resolve to the same function with the same output. That matters because VideoFragment hashes each path with the same helper when it builds VideoItems. If the two ever produced different strings, the cast device would ask for a thumbnail file that does not exist. I'm keeping the rename mechanical rather than adding an alias or changing the URL layout.

The same rename has to land in DialogClickListener, which passes the hash to the player launcher, and in VideoFragment. VideoFragment also picks up the renamed storage helpers and the cast service's connected-device field. The remaining callers across the project still need a look so nothing refers to an old name. A test should pin down that, for a given path, the built image URL keeps the same layout and hash as before, including when cachePath is empty because storage lookup returned "error".